The ThemeListener callbacks, and the presenter methods that drive them, have names that do not match what they do. onRetry opens the hero screen, onDismissed shows the too-many-heroes dialog, and showPaywall only sets the step. Rename them so the magician screen code reads truthfully and is easier to maintain.

In ThemeListener almost every callback name misleads. onRetry launches HeroActivity. onReset shows the premium hero-limit dialog, and onDismissed shows the free-tier limit dialog. onDefaultThemeSelected shows a gifted theme and onDefaultThemeChanged shows a locked theme. onHeroUnlocked fires after a hero is deleted. The presenter has the same problem: showThemes handles the add-hero click, showRowMenu handles an image row click, selectTheme handles a gift, and showPaywall and setLoading just set the step and the skip flag. I rename each one to say what it does: openHeroScreen, showTooManyPremiumHeroes, showTooManyHeroes, showGiftedTheme, showLockedTheme and onHeroDeleted on the view side, and intent-style names on the presenter side.

The behaviour stays exactly the same. This is renaming only. MagicianFragment's overrides and call sites, BaseStepPresenter, the presenter contract, and the comment describing the branch order all need updating. The probably-other implementers of ThemeListener still need a look. The tests should keep pinning the same outcomes under the new names. With premium, 10 heroes gives openHeroScreen and 11 gives showTooManyPremiumHeroes. Non-premium with 1 hero gives showTooManyHeroes. The unleashed flag always gives openHeroScreen. A locked row goes to showLockedTheme.